When the order-initialisation call returns any response code other than 3003, the checkout screen opens the Error screen but still copies the returned price, shipping, delivery-date and related fields into the customer's order, and carries on with the rest of the success handling. Only a successful response should update the order and continue the checkout flow, so failed calls stop corrupting order data.

In the handler for the initialise-order response, when there is no network error and `od` is not null, a code other than "3003" opens the Error screen. The else branch only sets `op.strSessionId`. Its closing brace comes right after that, so the copies of `strSellPrice`, `strShippingAmount`, `strEstimatedDeliveryDate` and the rest run for every response code, as the comment above them says. The code after the copies also runs on the error path, including the block that puts `aryOrderProduct` on an intent and calls `startActivityForResult(i, 33)`. So a failed call leaves `op` holding whatever came back with the error, and the success-only follow-up can still run after the Error screen is started.

The fix I want is to close the else branch later, after that `startActivityForResult(i, 33)` block, so the copies and the follow-up belong to the success path only. I'll also replace the misleading comments so they say op takes the values only on success. Guarding each assignment with its own check would do the same thing but scatter the condition. A test should give a non-3003 code and check that `op` keeps its earlier values and that the follow-up activity is not launched. It should then give 3003 and check that all fields and the session id are copied and the flow continues as before. The network-error branch does not change.